The image-loading helper `PhotoLoader` in `ui.util` is used for much more than user photos: video previews, drawable resources and business icons. The name misleads readers, and call sites are inconsistent. It should be called `ImageLoader` everywhere, with loading behaviour unchanged.

In QuestionsAdapter, the question view holder reveals the photo view, hides the divider, and calls `PhotoLoader.with(itemView.getContext()).load(R.drawable.blank_user_medium).into(photo)`. It loads a bundled drawable, not a user photo, which shows how poorly the name fits. The class is probably being renamed to `ImageLoader` in the same `com.dalrolio.android.ui.util` package. That leaves a compile error in every Java caller, so each one has to move over. Here that means the import and this one call site. The fluent `with(...).load(...).into(...)` chain stays exactly as it is.

I could keep a deprecated `PhotoLoader` alias, but that would keep the misleading name in use. One Kotlin caller needs `import ... ImageLoader as PhotoLoader` to avoid touching its body, and it is worth checking whether that import conflicts with anything else there. Other files also move `DrawableUtils` imports to `ui.util` and need the same sweep. No new test should be needed. A successful build plus the existing adapter tests should confirm the placeholder drawable still binds to `photo`.